Two problems on the add-case screen. When an expert picks a normal full-size photo and taps its preview, the full bitmap goes into the Intent, which is too large for a binder transaction (1 MB), so the preview cannot open. When a submit is refused, for example because the library already holds a case with that name, and the expert then corrects it and submits again, the posted "photos" value still carries the earlier uploads, and a failed upload can leave a trailing comma. The preview should open for full-size photos. Each submit should post only its own successful uploads.

Today, once a picture is picked, the activity decodes it with MediaStore.Images.Media.getBitmap and passes that bitmap straight into the click listener, which puts it as the "bitmap" extra for ImageActivity. A 3000×2000 photo is megabytes of pixels, well over what an Intent can carry. I will build a scaled preview right after decoding, with its longest side at most 300 pixels and the scale capped at 1 so small images are not enlarged, and hand that on instead. The decoded full image can still feed the drawable and the JPEG re-encode, so uploads keep their full quality. I scale here rather than in ImageActivity because the transaction fails before the receiver ever runs.

The second problem is in reportPest. mFileSb is only ever appended to, so a second submit repeats the first one's entries. The comma rule also checks i against files.size() - 1, so a failed final upload leaves "a,b,". I will empty the buffer at the start of reportPest. In the loop I will put a comma before each address except the first, based on whether the buffer already holds one, so failures leave no empty entries. The field comment has to change to match.

In the test I hint a 3000×2000 size to ShadowBitmapFactory for the picked file, click the first picture, and assert that the started Intent's bitmap is under 1 MB. I also launch ImageActivity with that Intent. Then I submit with a name the library already holds, wait for "病例已存在", rename the case, and submit again. The posted photos should then hold each upload only once.